The validation methods in SelectEntitiesImpl each declare a local boolean named result, set to true, that nothing reads afterwards. Each method instead builds a collection of invalidity reasons. The leftover flags produce unused-variable warnings and suggest the methods return a flag, which misleads anyone reading them. Remove these dead locals so the validators show plainly that they work by gathering reasons. Validation behaviour and results must stay exactly as they are. Other files in the project are probably getting the same cleanup.

Several validation methods in SelectEntitiesImpl follow the same template. Each creates a HashSet of InvalidityReason with capacity 3 and fetches the values for one property, such as R2bHelper.P_VAR_ICON, P_VAR_USING, P_VAR_IGNORE_IN_EXECUTION, P_VAR_LABEL, P_COMMONS_DESCRIPTION, P_VAR_ON_CONTENT_HOLDER or P_UI_APPLY_TO_ALL_RENDERERS. It then loops over those values and checks either isLiteral or the types reported by getModel().getTypes. Each method also declares a boolean result set to true right before the loop. The reasons collection carries the outcome, so as far as I can tell result is left over from an older style that returned a flag.

The fix is to delete each of those declarations. Before I do, I need to confirm in every method that result is never assigned or read later in the body, whether inside the loop or at the return. If any method still used it, deleting the declaration would break compilation, so that is where the risk is. I could rework the methods to return the flag again, or pull the repeated loop into a shared helper. That would change their contract and touch far more than this cleanup needs. Because the file probably comes from a template, the same dead local most likely shows up in sibling classes, and those deserve the same check. Changing the template itself, if there is one, would keep it from coming back.

Nothing about behaviour changes, so I don't need a new test. Compiling the project is the main check. The existing validation tests should still report the same invalidity reasons for literal and non-literal values, and for values with and without the expected types.